An effect raised by the login presenter is lost if the login screen is not collecting effects at that moment. The known case is a lite-mode login whose services request fails. The app returns to the login screen, but the error dialog never appears, so the user sees no explanation.

Effects raised while the screen is not listening should wait and be delivered once the screen starts collecting. Each effect should be delivered exactly once, and no stale one should be replayed later.

Today `uiEffectFlow` is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 16`. An emit with no subscriber is simply dropped. Only `showVersionUpdateDialogIfNeededScope` guards against this, by waiting on `subscriptionCount.first { it > 0 }` before emitting, because the screen collects only once it has composed. Other emitters have no such guard. So an effect fired on the way back to the login screen probably disappears, and the lite-login services error is one such effect. Adding the same subscription wait at every emit site would spread the fix thin and be easy to miss. Giving the flow a replay would redeliver old dialogs each time the screen re-collects.

Instead I'll queue effects in a buffered `Channel`. `uiEffectFlow` becomes a `FlowCollector` whose `emit` sends to the channel, so existing `uiEffectFlow.emit(...)` call sites keep compiling. If the buffer is full, emit suspends rather than dropping. `loginUiEffect` stays a `SharedFlow`, built with `receiveAsFlow().shareIn(presenterScope, SharingStarted.WhileSubscribed())`. This pulls from the channel only while someone collects, and broadcasts each item to every current collector rather than splitting items between them, as a bare channel flow would.

The subscription wait in the version-update dialog then becomes unnecessary and must go, because a `FlowCollector` has no `subscriptionCount`. Any other use of `subscriptionCount` or `tryEmit` on `uiEffectFlow` needs a look for the same reason. One narrow edge remains: an item already taken from the channel just as the last collector leaves may be lost.

A Robolectric test should pin the visible symptom. Start in lite mode, let the token and installations calls succeed, fail the rest, log in, and assert that the error dialog appears while the destination is the login fragment.